The message details screen no longer builds. The shared helpers it uses have been reworked elsewhere: the contact/role icon composable now takes differently named parameters, the "is this a role" check is now a call instead of a property, and duplicate-recipient filtering is now called on the list. Separately, the details rows (the to/from header, the per-recipient info row and the plain labelled text) are private, so other code in the module, such as previews, tests or neighbouring screens, cannot reuse them. The screen should compile against the new helpers, behave exactly as before, and expose these rows module-wide.

Today `ToFromRow`, `InfoRow` and `AccentedText` are private composables. `ToFromRow` draws the sender with an 80.dp icon on one side. On the other side it shows either a single recipient's icon and name or a comma-and-newline joined list. That list stops after three names and adds "+N" for the rest. The header counts unique recipients, while the rows below still list every entry. `InfoRow` shows a 50.dp icon and an expandable detail area whose open state is kept with `rememberSaveable`. Both `ToFromRow` and `InfoRow` call `ContactOrRoleIcon` with `item =` and `controller =`. They read `isRole` as a property and call `removeDuplicates(list)` as a free function.

The need has two sources. The shared contact/role code has moved to a different shape. `ContactOrRoleIcon` now names its arguments `threadContact` and `contactOrRoleIconController`. Role checks on both `ThreadMessage.takenContact` and `MessageInfo` are written as `isRole()`. Duplicate removal is written as `list.removeDuplicates()`. Until these call sites follow, the file will not compile. Second, these rows are worth reusing across the module, so `private` is too tight. `internal` opens them to the module without making them public API.

I am adapting the call sites rather than adding compatibility shims next to the helpers, such as an `isRole` property or a `removeDuplicates(list)` overload. Shims would leave two spellings of the same check in the codebase. Every use here is a simple rename, so updating in place is the cleaner route. I keep named arguments on `ContactOrRoleIcon` so that a future reordering cannot quietly swap the contact and controller. Widening to `internal` and not `public` keeps the exposure at module level.

Nothing in the logic should move. The `uniqueRecipients.size == 1` branch, the three-name limit with its "+N" suffix, and the rule of a role name with a dimmed contact name beneath versus a plain taken name all stay as they are. The saveable expanded state also stays. One thing to check: `removeDuplicates()` must still return an indexable list with the same ordering and equality rules as the old function. Otherwise `uniqueRecipients[0]` and the header count could change. The same applies to `isRole()`, which must mean what the property meant for both types. Other callers of `ContactOrRoleIcon` and `isRole` across the project probably need the same renames. The compiler will find them.

A test should pin down the header. With a list holding the same recipient twice, the header shows one icon and one name, yet two info rows are rendered. With four or more distinct recipients, the joined text ends in "+" followed by the overflow count. A role recipient shows the name from `getRoleName`, and a plain contact shows `info.name`. Because the rows are now internal, a Compose UI test can render `ToFromRow` and `InfoRow` on their own with a fake `MessageDetailsController`. It can also check that an expanded `InfoRow` stays open across a recreation.